The "Other" tab's list repeats items from the server's menu that it should not. The server's own "Other" item appears, and so does the server's "Account" item, next to the account row the Other screen already builds. Each row should appear once, and the tab should not list itself.

In BottomMenuBuilder, the "items" list for the Other screen maps every entry in `others` to an OtherItem with no filtering. CountBelowFourFilter already keeps OTHER, ACCOUNT, PHYSICAL_CARD_LOAD and PROMOTION_CODE_INPUT out of the tabs, and its doc says those types are listed under "Other". That is the cause. The tab itself turns into a row, and account, physical card and promo code get a server row on top of the rows the Other screen builds on its own. I pull that type set into one shared OTHER_SCREEN_OWN_TYPES so both the tab filter and the Other list exclude the same types. Keeping two copies of the set would let them drift apart. I also rewrite the filter's doc to match.

The test goes in OthersFragmentTest and uses a very tall screen so every row renders. It waits for "Point history" so the list has loaded. Logged out, it expects no "Others", "Account" or title_account row. After logInDemo it expects only the built-in title_account row, exactly once.